The ticket list adapters spell the "used" status constant as HAS_BENN_USED, a misspelling of "been". It makes the status handling harder to read and to search for. The constant should be spelled correctly wherever it appears, with no change to how tickets are displayed.

In GoodsTicketListAdapter the view holder defines private int constants CAN_USE = 1, HAS_BENN_USED = 2 and EXPIRED = 3. The comment says they are compared against TicketInfoBean.getType(), and a switch uses them to set the button visibility, the status image and the background. The only problem is the typo in the name. I'll rename it to HAS_BEEN_USED at its declaration and at its case label, and keep the value 2 so the switch behaves exactly as before. UserTicketListAdapter has the same private constant with the same typo, so I'll fix it there too, at its declaration and its case label.

Because the constants are private to each holder, the rename can't reach any other class. The compiler will catch any reference I miss. I'm not introducing a shared constant or enum, since that would be a bigger refactor than a spelling fix needs. No behaviour changes, so there is nothing new for a test to cover. At most, a quick check that a type-2 ticket still shows the gray background and the status icon.